The quest chain's mission update is written against older names. It still builds its step payload with `build().serialize()` and reads the sync object from `stateMachine.missionSync`. The neighbouring quest code has moved to the current API. This class needs to match that API so it compiles, while sending the same encrypted, encoded `mFile` payload and the same update call as before.

Right now `QuestChain` builds the `mFile` entry by calling `childBuilder.build().serialize()` and passes the result through `Encryptor.encrypt` and then `Encryptor.encode`. It gets its `MissionSync` from `client.stateMachine.missionSync`. Those names are out of date. `QuestManager` and the three mission action classes now read `stateMachine.guildHandler`. `QuestManager` also serializes its node with `toText()`. I'll make the same moves here. The builder's `toText()` replaces build-then-serialize, and `guildHandler` replaces `missionSync`.

One thing I'm not sure about. `QuestManager` converts with `toText().toByteBuffer()` before encrypting, but here I pass the result of `toText()` straight to `encrypt`. I'll need to check that `Encryptor.encrypt` accepts that type and produces the same bytes. The order serialize, encrypt, encode has to stay as the comment describes.

The local `sync` variable is never used, because the static `sendMissionUpdate` is called directly with `ids` and `payloads`. So the field rename only matters for compiling. A test should check that the `mFile` value decodes and decrypts back to the step states, and that one update goes out for the collected ids.